The book repository factory is built on an ad-hoc Factory and a Provider2 type, while the rest of the DI code is moving to the standard Dagger Factory and javax.inject Provider. The book factory should use the standard types so every repository factory wires the same way.

Today BookRepositoryModule_ProvideBookRepositoryFactory implements a Factory imported from a package called factory. It keeps its remote data source in a field typed as Provider2, and its constructor takes a Provider2, both from a package called inject. The billing, bundle, coin, episode, comic-preference, free-timer and comic-and-episodes factories are all getting the same switch to dagger.internal.Factory and javax.inject.Provider. If the book factory stays on Provider2, its constructor will no longer accept the Provider that the updated graph passes in. That is why I am changing it as well. Why the old names look the way they do is unclear, and it does not matter here.

The fix is limited to the imports, the field type and the constructor parameter type. I am not adding an adapter from Provider to Provider2 to keep the old types alive. That would leave this one factory different from all the others. The module field and the assignments stay as they are. The body of get(), which builds a new DefaultBookRepository around remoteProvider's value, should keep working, because it probably only calls get() on the provider. I still need to check that it does not rely on any method that only exists on Provider2. I also need to find whoever constructs this factory and make sure it passes a javax.inject.Provider. A test should build the factory with a stub Provider for BookRemoteDataSource and check two things: that get() returns a DefaultBookRepository, and that two calls return different instances.